The JS bridge has two problems. A single malformed action in a batch from the web side stops every remaining action in that batch from being handled. Outgoing messages that contain a literal percent sign arrive garbled or broken in the page. Each action should be handled on its own, and message text should reach JavaScript intact.

In the loop over `actions`, fetching and wrapping each action (`getJSONObject(i)`, `new JsApiAction(actionObj)`, `getDestination()`) is done inline. Any `JSONException` leaves the loop and the remaining actions are skipped. I'll put a try/catch around the body of each iteration. A bad entry is then logged through `DpsLog.e` under `DpsLogCategory.JS_BRIDGE`, and the loop moves on to the next one. I'll keep the outer handling as it is, so a failure to parse the whole batch still behaves the way it does now.

On the output side, the message is sent with `_webView.loadUrl` on a `javascript:` URL. The WebView probably URL-decodes that URL, so a `%` followed by hex digits in `messageString` gets turned into some other character, and a stray `%` can make decoding fail. Escaping just `%` as `%25` restores the original text and leaves everything else untouched. Encoding the whole string would change more than needed, and switching to `evaluateJavascript` needs more API-level checks.

Tests should cover two things. A batch with one malformed entry should still dispatch the valid actions. A payload with "%20" or a lone "%" should come out unchanged in JS.